The price breakdown presenter no longer builds against the current utilities. Its call chain, which first saves the booking options and then fetches the price list, uses an odd single-letter operator, `a`. It is unclear what that is meant to be, and it does not express "complete this, then fetch that". The amount formatting still goes through the old `ExtUtils` holder, while the fare and checkout breakdown code is moving to the extension-style helpers. I want the presenter to compile and to chain the two repository calls properly. Every price it shows, including car hire, insurance, extras, voucher and total, must still read as currency plus two decimals.

Today `PriceBreakdownPresenter` handles `onCreate` like this. It calls `repository.setBookingOptions(form)` and then `.a(repository.priceBreakdownList())`, and passes the result through `RxUtil(rxSchedulers).observe`. It is unclear what `a` is supposed to be. Probably `setBookingOptions` returns a Completable-like type, and what the code means is "when saving options completes, switch to the price list". That is `andThen`. I'll check the return type of `setBookingOptions` to be sure `andThen` resolves there and yields the single/observable that the rest of the chain expects.

The second problem is formatting. Each money string is built as `"$currency${ExtUtils.formatToTwoDecimals(x)}"`. That applies to the voucher title, the adjusted total in the voucher path, car hire, premium cover, each extra, and the car-hire total. The helpers in `util.extension` are consumed as receiver-style extensions, `formatToTwoDecimals` and the already-imported `extractDoubleValue`. The sibling presenters and helpers (`BreakDownPaxInfoPresenter`, `FareBreakdownHelper`, `CheckoutBreakdownHelper`) are moving to `value.amount.formatToTwoDecimals()` at the same time. So I'll import the extension directly and call it on the receiver. I won't keep a wrapper object around, because that would leave two ways to format the same amount. The output text should not change: same currency prefix, the leading minus on the voucher line, and the two-decimal body. I'll still need to look at the extension to confirm it rounds the same way the old static helper did.

I also need to look at the receiver types. `voucherAmountPrice`, `newTotalPrice`, `totalPriceValue`, the car hire and insurance values bound to `it`, and `extra.price` all get compared with `> 0` or subtracted. So they are probably all `Double`. If any of them is a different numeric type, the extension has to be defined for that type too, or the call will not resolve. No receiver here is nullable at the call site, because each one is either unwrapped by `let` or already used in arithmetic or comparisons that need a non-null value.

The edge cases stay as they are. When the voucher is at least the total, `formattedPriceValue` falls back to `"-${total.value}"` instead of the formatted voucher. The comment about the car-hire path's currency symbol stays accurate, because I'm only changing how the number is formatted, not which symbol is used. Car hire, insurance and extras with a price of zero or less are still skipped.

Other pieces have to move together or the module still won't build. The fragment now assigns `presenter.view = this` instead of calling `setView`, so `view` has to be an accessible property on the presenter. The voucher extra key becomes a top-level `VOUCHER_AMOUNT_INTENT` next to the fragment and is reused by `PriceBreakdownActivity.newIntent`, so the key string stays "voucherAmountPrice". `CheckoutBreakdownHelper` reads `metaData?.name` as a property. The remaining `ExtUtils` callers elsewhere also need a search so none is left pointing at the old holder.

A presenter test should pin down three things. First, `priceBreakdownList` is only subscribed after `setBookingOptions` completes, and an error from the first call goes to the error handler without loading prices. Second, the exact strings passed to `loadPrices` and `loadTotal` for a known currency and amounts: for example, a voucher smaller than the total gives "-" plus the currency plus two decimals and a reduced total, and a voucher equal to or larger than the total gives "-" plus the original total text. Third, in the car-hire path, zero-priced car, insurance or extras don't produce rows, and quantifiable extras get the "title x quantity" label.